The Robolectric app-start helper launches the app without registering the app's media browser service for binding. The player connects to that service, so under the test runner its connection never reaches a live service. Tests that start the app, such as a new home-list test that checks the launcher's articles and that the menu opens, need the player's connection to behave as it would on a device.

Today startApp gets the application, initializes a synchronous test WorkManager, and then builds the launch intent, or a VIEW intent when a link is passed. Nothing tells the shadow application what to hand back when something binds to MusicService. Robolectric does not create services on its own for bindService, so the player's media browser connection probably never gets a working binder. That likely leaves the player's state unsettled while the activity starts. The fix belongs in this shared helper, which every app-start test goes through, rather than in each test.

I plan to act as the host's side of the bind. I'll build an intent with MediaBrowserService.SERVICE_INTERFACE aimed at MusicService's class name, create the service with Robolectric.buildService, and call its onBind with that intent. Then I'll register the returned binder with setComponentNameAndServiceForBindService under the service's ComponentName. Using the real onBind means the binder comes from the service's actual MediaBrowserService code rather than a fake. This has to happen before the activity is built, because the player may connect during startup. The new home-list test should start the app without a link, see the downloaded home articles, and find the settings menu item shown after tapping Menu. Whether the service created this way needs teardown between tests still needs a look.